When the process crashes, the crash handler only restores the audio mute state instead of fully shutting down audio capture. It still uses the audio manager type the rest of the cast code has moved away from, and it posts the crash reset event through a bus call whose name is unclear. On a crash it should shut down audio capture completely and reach the subscribers the rest of the code uses.

In CrashFilter, resetSettingsOnCrash clears easy_share_pc_sharing and, if an AudioRecordManager instance exists, calls restoreAudioMute. That only undoes the mute; any recording that is still running stays up while the process dies. The other callers, such as MirrorService, ScreenController and ControlEventController, now import com.vivo.castsdk.source.encode.AudioRecordManager and use startAudioRecord and stopAudioRecord. This handler should use the same class. On that class I call release, because a crash needs a full teardown, not just a stop that a later start might resume. I keep the null check on getInstance, since a crash can happen before the manager is created.

The CrashResetResourceEvent is posted through gd.c_2.b().h. That name is unclear, so I replace it with EventBusHolder.getDefault().post, which imports from the eventbus package. Elsewhere the code posts with EventBusHolder.getInstance(). I still need to check that getDefault returns the same bus, or the crash subscribers will not fire. The one-second wait after posting stays as it is. A test should throw an uncaught exception with a live AudioRecordManager and check two things: release is called, and a CrashResetResourceEvent reaches a subscriber on that bus before the wait ends.